The cut-out frames editor screen does not build. Many of its call sites use method names that no declaration has: calls on the activity itself and calls on the selected sticker text views, such as the underline, bold, italic, capital, letter-spacing and line-spacing actions. Because of this, the editor cannot be compiled or used at all. The calls should reach the methods that really exist, so the screen builds again. Image, text, stroke, border, tab, picker and layout-scaling actions should then behave as they did before, with no change in behaviour.

Right now the activity calls a set of methods by names that do not resolve. The activity's own calls include applyImageComponent, processSelectedImage, initSizeInputs, setStrokeType, applyBorderStyle, applyCaps, addTextComponent, applyTextItem, applyStyle, openGalleryPicker, proceedToNext, onWindowFocused, animateLayout and scaleLayout. The calls on StickerTextView include toggleUnderline, toggleCapital, toggleBold, toggleItalic, applyLetterSpacing and applyLineSpacing. Each of these has to point at the method that is really declared. On the activity I read those as addImageComponent, setFrameBitmap, resetAspectFields, applyStrokeFont, selectToolPanel, toggleCapitalOnStickers, showTextEditDialog, selectTabIndex, openPickerFromCutOut, showTextStyleDialog, configureSystemBars and animateScale. On the sticker view they are underline, Capital, Bold, italic, setHorizontalScaling and setLineSpacing. Before editing I still want to confirm each of those declarations and its parameter list.

The cause is just naming drift between callers and declarations. There are two ways to fix it: rename the declarations, or add thin wrapper methods under the old names. I would rather fix the callers. Renaming the StickerTextView methods would touch that class and maybe other users of it, and I want this to stay inside the one file. Wrappers would leave two names for one action, which is the kind of confusion that caused this. Some of the declared names are odd, like Capital and Bold with capital letters, but I match them as they are and leave tidying them for another time.

Several old names fold into one target, and I have to check that this is right and not a mix-up. Both addTextComponent and applyTextItem become showTextEditDialog. Each takes a text item and either null or an existing view, and the comments say null means a new text and a view means editing in place. So one dialog method taking both forms makes sense, but its handling of null must hold. In the same way, animateLayout and scaleLayout both become animateScale with a view, a float scale and an int. The scale values passed in are 1.0f, .98f and the computed ratio, and I must make sure the float and int types line up with the animateScale parameters.

A few mappings are less clear from the names and need a closer look. The editNext handler would call showTextStyleDialog where it used to call proceedToNext. Border buttons 1 to 10 would go through selectToolPanel, and the icon, frame, mask and border tabs through selectTabIndex. I need to read those methods to be sure they are the right actions and not just methods whose signatures happen to fit. Borders 6 to 10 still call disableToolButtons afterwards. The caps toggle still calls the same method in both branches after flipping isCapsOn, and the letter- and line-spacing calls still pass the seekBar8 and seekBar9 progress values.

Nothing else needs changing. Every edit is a call site inside this activity, and the arguments stay the same. For the gallery picker, the permission checks around openPickerFromCutOut stay as they are for the READ_MEDIA_IMAGES path on TIRAMISU and later and for the older read and write storage path. The comment in the size-input setup says the reset runs before the text watchers are attached, so resetAspectFields must not set up listeners of its own.

The first check is that the module compiles. Beyond that, a test should press each text-style button on a selected StickerTextView and check that underline, bold, italic and capital change. It should move both spacing seek bars and check the change, and pick each stroke type and border from 1 to 10. It should switch tabs, add a new text and edit an existing one through the same dialog, and check that the frame-layout scale math still skips scaling when the layout height is 0.